The view-binding classes for our layouts, such as the native Yandex content ad binding, look up each child view through a helper, xr1.ʾˆˆˆʾ, whose name is unclear and says nothing about what it does. That makes the binding code hard to read, review and search. Anyone reading the code should be able to see straight away that the call finds a child view by id under the root. The lookups should go through the standard view-binding helper for this. Lookup order, the null checks and the missing-id error path should stay exactly as they are.

Today, inside the labelled block `missingId`, bind sets `id` to one resource id at a time. It calls `xr1.ʾˆˆˆʾ(rootView, id)` and casts the result to the field's type: TextView, FrameLayout, ImageView or the ad SDK's MediaView. If the result is null, it breaks out of the block. For this ad binding the checks run in a fixed order, from content_age through content_age_container, content_body, content_domain, content_favicon, content_image, content_sponsored, content_sponsored_layout and content_title to content_warning. The existing comment notes that a view of the wrong type under the right id throws ClassCastException. The behaviour is fine. What is wrong is that the call site hides its meaning behind a name nobody can read.

The fix I choose is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented helper that generated bindings use for exactly this lookup. I change only the call and leave every cast, null check and `break missingId` in place. That keeps the order in which `id` is set, so whatever error the code after the block raises for the first missing id stays the same. I could add a readable wrapper method inside `xr1` instead, but that keeps a second local helper doing what the library already offers. I still need to check that the library is on the classpath and that `xr1.ʾˆˆˆʾ` really does the same job as `findChildViewById`, meaning it returns null rather than throwing when a view is absent. If it differs, the null branches would stop working.

A few edge cases need care. `findChildViewById` is generic, so the explicit casts here are redundant but harmless, and I keep them to avoid churn. Some sibling bindings, such as the tablet photo one, already assign without a cast and rely on the generic return type, and that still compiles. The ClassCastException behaviour for a view of the wrong type does not change. The `wr1` interface stays as it is. I also need to add the `androidx.viewbinding.ViewBindings` import.

The same swap has to happen in the other binding classes: playbuzz body, tablet photo news, personal office and probably more. Their class comments that name `xr1.ʾˆˆˆʾ` need updating so the docs don't drift. Afterwards I should search for remaining callers of `xr1.ʾˆˆˆʾ` before deciding whether it can go. A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null. It should also confirm that a root missing one id makes bind fail, naming the first missing id in the fixed order.